The language switch test leaves its chosen language saved in the shared preferences after it finishes. Tests that run later in the same process then start in that language, and their string checks can fail. The test should put back whatever language was saved before it ran.

LanguageSwitchTest taps a language and checks that it becomes the saved one under "dz_language". The PrefConfig singleton lives longer than a single Robolectric test, so the saved value carries into later tests. Those tests then look up their strings in the wrong language. Other test classes are being cleaned up in the same way: screens get closed, logins are undone, saved files are deleted. So this one should undo its own side effect as well, not depend on test order.

Before each test, I read the current value with PrefConfig.getInstance().getString("dz_language", null). In an @After, I write it back with putString2 and commit, so the value is stored right away. The value read can be null when no language was saved before. I still need to check whether putString2 with null removes the key or stores something else. The check to pin down is that a test run after the switch test sees the language from before it.